The RecyclerView adapter overrides in this adapter still use the placeholder parameter names p0 and p1 in onBindViewHolder and onCreateViewHolder. These names say nothing about what they hold, which makes the binding code harder to read and review. Give them descriptive names that match the usual RecyclerView meaning, with no change in behaviour. Apply the same cleanup to the sibling adapters.

In FriendStateAdapter, onBindViewHolder takes p0 (the FriendStateView holder) and position. Every access to ivHead, tvNickName and checkFriend goes through p0. onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type. It passes p0 to layoutInflater.inflate with attachToRoot false. The names mean nothing, and p0 means a different thing in each method. I am renaming them to holder, parent and viewType, which are the names the RecyclerView.Adapter contract uses. Kotlin does not bind overrides by parameter name, so the only risk is a call site that uses named arguments. That seems unlikely for framework callbacks, but I still need to check for it.

The checkbox logic has to stay exactly as it is. The listener is cleared first, then isChecked is set from map.containsKey(position), and then the new listener captures position. I am only changing the receiver name, not the order of those steps. I am not refactoring the check-state handling here either, so the rename stays easy to review. The same rename goes into LikeAdapter, LocalVideoDeleteAdapter and GiftMessageAdapter. In LocalVideoDeleteAdapter, p1 also stands in for the position, so list[p1] and the "index" extra become position. One comment in GiftMessageAdapter refers to p1 and needs rewording. No behavioural test is needed. The build compiling and the existing checkbox and row rendering behaving the same is enough to confirm it.